When I change my relationship status and the save request does not go through, the "修改中" progress dialog stays on screen and nothing tells me what happened. The dialog should close and a short "修改失败" message should appear, so I know it failed and can try again.

Right now the save flow in EdAffectionActivity builds a local TipsDialog, sets the message "修改中" and icon state 1, and shows it through the support fragment manager. Then it fires the request. The callback's onFinish is empty, so on the path it handles, nothing closes the dialog and the user gets no feedback. I will close the dialog there and show a short Toast with "修改失败". The anonymous callback needs the dialog, so the local has to become final.

The callback can arrive late, so I want to be careful. I check dialog.isAdded() before dismissing, in case the fragment is already detached. I use dismissAllowingStateLoss instead of dismiss, because the activity may already have saved its state. I skip the toast when isFinishing() is true. The success path probably finishes the activity, but I still need to check when onFinish fires compared with the success callback. If it also runs after success, that path must finish first, or the user sees a wrong failure message. A test should cover two cases. When the request fails, the dialog is dismissed and the toast appears once. When the edit succeeds, no failure toast shows.